When live tracking resets, say on a new route or on reconnect, the old animation keeps going. The cancelled move animator still starts another segment on the old path, and stale route points stay in the route options. Separately, once the status blink has been cancelled, a later Running status never makes it blink again. A reset should stop all motion cleanly, and Running should always bring the blink back.

In the reset block, I call removeAllUpdateListeners and then cancel on moveAnimator. The listener added with addListener is still attached, so cancel fires onAnimationEnd. That handler bumps pathIndex and calls animateNextSegment. The existing comment counts on the state reset afterwards to overwrite this, but a new segment has probably already been started by then. I'll call removeAllListeners before cancel so nothing runs after it. This beats putting a guard flag in onAnimationEnd. The reset also clears pathPoints but not routeOptions?.points, so the old polyline points probably build up across resets. I'll clear those as well. The comment needs rewriting to match.

For the blink, the Running branch only calls start when hasStarted() is false. After blinkAnimation.cancel(), hasStarted stays true and the animation has left the view, so it never blinks again. I'll add a branch: when hasEnded() is true, call txtStatus.startAnimation(blinkAnimation) to put it back on the view. A blink that is still running is left alone.

Tests should check three things: a reset triggers no further animateNextSegment, both point lists are empty after reset, and Running → Stopped → Running makes the blink start again.